ProfileServiceAPI's companion spells out ProfileEndpoints by its full package path where it sets PROFILE_SERVICE_BASE_URL. That reads worse than the rest of the file, which imports its types. The reference should use a normal import like everything else, with no change in the URL produced.

Right now PROFILE_SERVICE_BASE_URL is assigned from edu.welvedor.students.network.profile.ProfileEndpoints.BASE_URL, written out in full. All the other types in the file, such as the profile DTOs, Fields and ProfileAddress, come in through the import block. So the one qualified name looks out of place and makes that line harder to scan. I'll add an import for ProfileEndpoints next to the other imports and reference ProfileEndpoints.BASE_URL directly. It resolves to the same object, so the base URL and photoUrl's output should stay the same.

Before making the change, I need to check that no other ProfileEndpoints is already visible in this file or package. A same-named type there would either make the import clash or resolve differently. Nothing in behaviour should change, so no new test is needed. If a test already checks photoUrl("123") ending in "portal-profile/v1/students/profile/pidm/123/photo", it should keep passing unchanged.